RecyclerView setup calls across the app pass bare integers (1 and 0) as the layout orientation. That hides intent and invites mistakes. Readers should see at a glance whether a list is vertical or horizontal, with no change in how any screen behaves.

In BoardClickListener's click handler, the image picker branch rebuilds the MultiTypeAdapter with view type 5. It then calls ViewInflater.configureRecyclerView on imageRecyclerView with a literal 1. Probably that value reaches a LinearLayoutManager constructor, where 1 means vertical and 0 horizontal. Nothing here says so, which makes the literal easy to misread or to copy wrongly. Other call sites use differently named ViewInflater helpers with the same bare numbers, so whichever helper this one is, the fix should be the same everywhere.

I'll pass LinearLayoutManager.VERTICAL and import androidx.recyclerview.widget.LinearLayoutManager. That constant equals 1, so behaviour does not change. I'd rather use the framework constant than add a local one, because a local constant would only duplicate the library's meaning. The same swap goes into every sibling call site, with 0 becoming HORIZONTAL. The behaviour to pin down is that imageRecyclerView still lays out vertically after the click.